Training max-ent classification with the Gaussian prior enabled goes wrong as soon as one id group has no true candidate. The true rows are then matched to the wrong groups, so every later group is scored against another group's candidates and the learned weights and predictions are off. Groups without a true candidate should simply add nothing to the objective or the gradient. Separately, gamma should act as the L1 weight when the prior is off. Today it does nothing then, so users cannot regularise without the prior.

In the Gaussian-prior optimizer, both the gradient and the objective loop over the groups that idx defines, for i from 0 to idx.length-2, and take trues[i] as that group's true row. That only holds if every group has exactly one true row. When a group has none, trues is shorter than the group count, so every later group is paired with the true row of the next group. Near the end, trues[i] can also run past the end of the array. The class-feature term data[trues[i]] and the normalizer over idx[i]..idx[i+1] then describe different groups.

I will drive both loops from trues instead. For each true row t, I move a group index g forward while idx[g+1] <= trues[t]. The normalizer then runs over idx[g]..idx[g+1], the group that actually holds that row. A group with no true row is skipped and adds no term. This is easier than filtering groups out when the arrays are built, and easier than adding sentinel entries to trues. The expensive inner work stays the same, and it keeps the change inside the optimizer. It relies on trues being ascending and each true row lying inside the range idx covers, which is probably how the operators fill them, but I should check. If a group has two true rows, it now adds two terms, one for each. In the gradient, g has to restart at 0 for each feature index b, and declaring it in the inner loop's header does that. The objective loop needs the same walk, or value and gradient will disagree.

In the operators, the optimizer is always built with 0, which makes gamma a no-op without the prior. They should pass g when the Gaussian prior is off and 0 when it is on. The tests should pin two things. First, a very large gamma without the prior ties the candidates of each group at confidence 0.5. Second, with the prior on, a training group that lacks its true candidate still gives the right test predictions.